Each screen test class in the Robolectric suite has its own copy of the same small helpers: logging in, starting an activity, reading a text view, unwrapping a pull-to-refresh list, confirming a dialog and waiting for a toast. Every caller also has to pass the application to log in. These copies should live in one place so the screen tests stay short and consistent.

Today TestSupport.login takes a Context, and every caller passes RuntimeEnvironment.getApplication(). CarScreens and ShopScreens each wrap that call in their own login(). OrderScreens, ShopScreens, CarScreens and MeScreensTest each define their own start, and text or list appear in several of them. The copies have drifted. MeScreensTest's confirm idles the main looper after the click, but CarScreens' confirm does not. The toast wait is called toast in one class and waitToast in another. I will make login take no argument and fetch the application itself, since no test needs a different context. The shared helpers move into TestSupport and are statically imported. I keep them there rather than in a common base class because the test classes have different parents and setups.

MeFragmentTest only needs its two login calls updated. The logout test still keeps its app local, which it probably uses later. The unified confirm should idle the looper, because some callers relied on that. The old start variants also built intents differently, one with a bare new Intent and one with an application-bound Intent, so the shared one needs a careful look. Passing the existing tests is the check.